The activities that talk to the server through GetDataThread all use the handler message codes 1001 for success, 1002 for failure and 4 for no network as bare numbers. ForgetPwdActivity's two handlers and its two request methods follow the same pattern. Each screen repeats these magic numbers in its switch cases and in its offline sendEmptyMessage calls, so the meaning is carried only by scattered comments. A mistyped code would quietly fall through to the default branch. I want these codes to have one shared, named definition that every screen uses. Behaviour must stay exactly the same.

Right now ForgetPwdActivity has two handlers. The captcha handler, mYanZhengHandler, switches on 1001 to read a YanZhengData, take its uuId and build the image URL. It uses 1002 to toast the error text and 4 to toast the no-network string. The submit handler, mHandler, does the same for SubmitAssessData: on 1002 it also reloads the captcha image and stops the countdown timer. When the network is down, both request methods post a bare 4 to their handler. The numbers mean something only because GetDataThread, and the local offline checks, happen to use the same values. Nothing ties the two sides together by name.

The fix is to refer to the shared names in com.brinevan.order.util.Constants: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. I import that class and swap each literal for its name. I don't want a private set of constants per activity. ManualOrdersActivitty, TransferInfoActivity, ChangePsdActivity and MyDataActivity use the same three codes, and MyDataActivity even builds its own message from a 1001/1002 choice in a background upload. One shared definition is the only way they stay in step. I also won't rewrite the handlers into callbacks. That would change behaviour, and all I'm after is readability.

Edge cases come down to values and compile rules. Java switch labels need compile-time constants, so the Constants fields must be static final ints. Their values must stay exactly 1001, 1002 and 4. Any other value would break the link with GetDataThread's messages, which still needs a look to confirm it uses the same codes. MyDataActivity sets msg.what = 2 in its exception path, and that is not among the three named codes. I'll leave it alone here rather than invent a name for it. Any other literal codes in other screens are also worth a later look. The Chinese comments on the cases stay as they are.

For testing, one check should pin the three constant values, so a careless edit to Constants fails fast. On ForgetPwdActivity, sending each of the three message codes to each handler should still give the same toasts. The submit handler's failure path should still reload the captcha and cancel the timer. An offline request should still send the no-network code and show the net_not_connected string.